The MainBinding2 view binding looks up every view and inflates its layout using raw integer resource IDs, such as 2131361804 and 2131558545. Nobody can tell which view or layout a number refers to. The numbers also go stale whenever resource IDs are reassigned, and when that happens lookups quietly fail or the wrong layout gets inflated. The binding should refer to its views and layout through the app's generated resource references. That makes the code readable, keeps it correct when IDs shift, and matches the other binding classes being cleaned up alongside it.

Right now MainBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls, each with a hardcoded int. Before each lookup it sets the local id to the same number, so that when a view is missing the error names that view. The order is fragmentContainer, bottomAppBar, bottomNavigation, coordinatorLayout, fab, contentLayout, and then the included view, which goes to IncludedBinding.bind. inflate passes another literal, 2131558545, to the inflater with a null parent and attachToRoot set to false. The logic is fine. The problem is that every constant is opaque, and it is only valid for one particular build of the resource table.

The fix is to replace each literal with its symbolic reference from com.jalvitec.etisalatk.R and add that import. Each number maps to a named entry: R.id.fragmentContainer_c, R.id.recordingViewParent_156, R.id.bottomNavigation_15f, R.id.coordinatorLayout_224, R.id.fab_320, R.id.contentLayout_551, R.id.includedBinding_552, and R.layout.comviva_activity_main for the layout. Some of these names are unclear. For example, the BottomAppBar resolves to an id called recordingViewParent_156, and several names carry hex-like suffixes. I keep whatever the R entry for each value is rather than renaming resources, because renaming would touch the XML and every other user of those ids.

One alternative would be to keep the literals and add comments naming the resources. That does not survive regeneration of the R class, so it solves only readability. Another alternative is restructuring bind into the labelled-break style some sibling bindings use. That would change behaviour and is out of scope. I leave the nesting, the order of checks, and the assignment of id before each lookup exactly as they are, so the reported missing view stays the same.

The main edge case is a mismatched mapping. If a symbol resolves to a different integer than the literal it replaces, a lookup could silently find the wrong view or fail, and the constructor's casts would then misbehave. I need to check each mapping against the current R, and pay particular attention to the odd-looking names. The id assignment and the lookup call in each step must also use the same symbol, or the error message would name the wrong view. The same treatment is being applied across the other binding classes, and each of them needs the R import too.

For a test, inflating with MainBinding2.inflate should produce a binding whose fields are all non-null and have the expected classes, with a ConstraintLayout root. A layout missing, say, the fab should make bind fail with the fab's resource name, and removing two views should report the earlier one in the existing order.